The auth fragments, including the register, forgot-password and auth-callout screens, check whether their host implements VtnAuthPageCallback in onAttach. They cast it to a local variable and then never use it. This dead code and its import add noise. The fragments should only look up the providers they actually use.

In VtnRegisterFragment.onAttach, the code tests `context instanceof VtnAuthPageCallback` and casts into a local `mVtnCallback` that goes out of scope right away. The cast is never stored in a field, so nothing in the fragment can call it, and the check has no effect besides a cast that cannot fail. The same pattern sits in VtnAuthCalloutFragment and VtnForgotPasswordFragment. The fix is to delete the block and the now-unused import in each fragment. Storing the callback in a field would only make sense if some code needed it, and none does.

After the cleanup, onAttach behaves the same as before. It still sets mContext, calls super.onAttach and picks up VtnWidgetProvider. I should probably check whether any other code still refers to VtnAuthPageCallback before deciding whether the interface itself can go. No new test is needed beyond confirming that the fragments compile and still attach under a host that implements the providers.